Mini-program pages that talk to Bluetooth devices through the TUNIBluetoothManager plugin cannot pull the records a device has stored offline. A page can connect the device, but when it asks for the device's stored data over the big data channel, it gets nothing usable back. The call `postBLEBigDataChannelWithProgress` should succeed for a connected BLE device. It should report how many records came over and push those records, with their data points, to the page as an event. It should also fail with the device-id-invalid error when no device id is given. Health and sensor pages depend on this history.

The plugin can already connect a BLE device through `connectBluetoothDevice`. The page then waits for a success, which in tests means idling the main looper until the callback lands. What it lacks is a working `postBLEBigDataChannelWithProgress`. That call should take a `ThingBLEBigDataBean` carrying a `deviceId` and `requestParams`, read whatever records the BLE manager in the OS layer (`ThingOSBLE.manager()`) holds for that device, and hand them back. The records are stored through something like `storeRecord(devId, dpsJson, timestamp)`. Whether that storage already exists or has to be added with this work still needs a look.

I plan two outputs. The first is a direct success result whose `resultParams` carries a `count` of the records transferred. The second is an event on the page's ThingLiveBus channel, keyed by the context hash like the other plugin events, whose data is a `BLEBigDataChannelDeviceToAppSuccessResponse` listing each record with its `dps` map. I choose the event for the full payload because pages already listen on that bus for device-to-app pushes, and a large history should not have to fit in one callback. A blank `deviceId` should be rejected up front with `TUNIPluginError.DEVICEKIT_DEVICE_ID_INVALID`, matching the other device calls. The dps values should parse as numbers, so that "1":215 comes out as the integer 215.

The test registers a DeviceBean whose communications include BLE, observes the bus, and connects. It then stores one record, posts the big data request, and checks three things: two successes, a count of 1, and a response event whose first record has dp 1 equal to 215. A second post with an empty deviceId must produce the invalid-id error code. Finally it removes the device so later tests are not polluted.